The resident list screen's row click handler in Activity_Communityinformationresident uses vague local names. The clicked resident is called `object`, and the array of split ids is called `str`. A reader has to trace the code to learn what each one holds, and that slows review of the checkbox selection and unchecking logic. The names should say what the values mean. Behaviour must stay exactly as it is today.

The handler `onClick(CheckBox itemView, int position, UserAdmire object, int type)` does two things. For type 1, a checked box appends the resident's user id and a comma to `selectedIds` and increments `checkNum`. An unchecked box splits `selectedIds` on commas into `str` and rebuilds the string from every piece that doesn't equal the resident's id, decrementing `checkNum` for each match it drops. The other branch builds a `CommunityTidings` whose `GrssUserEntity` carries only that user id and opens `Activity_Frienddetails`. The logic is fine. The trouble is that `object` and `str` tell the reader nothing, so I'm renaming the parameter to `resident` and the array to `userIdArray`.

This is a pure rename inside one method, so no other file needs touching. Java matches overrides by signature, not parameter names, so the listener interface is unaffected. I'll keep the existing comment about repeats and redrawn rows as it is, since it still describes the behaviour accurately. I'm deliberately not reworking the string-based bookkeeping into a set or a builder, because that would change behaviour in this same change. A quick check that checking, unchecking and the details navigation still behave the same is enough. Any existing test of the id string and count should pass unchanged.